Every network call in the app, starting with the login check in LoginActivity, builds a brand-new Volley request queue each time it runs. Repeated logins and screen loads keep piling up queues and their worker threads. All screens should share one app-wide request queue instead, so networking stays lightweight and predictable.

Today CheckLogin in LoginActivity calls Volley.newRequestQueue(context) every time it runs. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops those queues afterwards. The movie, series, radio and live-category screens follow the same pattern. A user who retries login or moves between screens probably leaves several idle queues alive, each holding on to the context it was given. The fix is to get the queue from one shared holder, VolleySingleton.getmInstance(context).getRequestQueue(), in each of these places and drop the now-unused Volley import. I don't cache a queue field inside each activity, because that would still leave one queue per screen. The shared holder should build its queue from the application context so it never keeps an activity alive; that still needs a look.

The request itself does not change: it is still a POST to URL with a DefaultRetryPolicy and the same encrypted body. The only new behaviour is that requests from different screens now share one dispatcher pool. Any code that calls stop() or cancelAll on a queue it thought it owned needs checking, because it would now affect every screen. In the live-category and series-category screens I also need to confirm that VolleySingleton resolves, since those files may not import it. A test should check that repeated logins return the same queue instance and that the login response is still decrypted and handled as before.